The Compose dropdown selector and many other classes do their null checks through a helper class, yk.Intrinsics, whose methods have single-letter names (f, g, e, c). A reader cannot tell which check each call makes, and these sites differ from ordinary Kotlin runtime code. Every such site should use the standard Kotlin runtime intrinsics under their descriptive names. The argument names passed to each check must stay the same, and so must the behaviour. This makes the checks readable and lets the code depend on the normal Kotlin runtime instead of an unclear local helper.

In DropdownSelector, the code checks the items, onItemClick and selectedItem arguments with Intrinsics.f before starting the restart group. It does the same for the OutlinedButton and DropdownMenu lambda receivers, and for the actionFinal and finalContent values passed on as "onClick" and "content". Every call goes through yk.Intrinsics.f, and the name f says nothing about what is checked. Every call passes a value plus the name to report, and each checks a parameter or receiver for null. So all of them match kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The same helper is used across the codebase, and it does not use the same letter everywhere. Some classes, such as the image compressors, call g with the same value-plus-name shape for parameter checks, so g also maps to checkNotNullParameter. The token storage calls e on the result of prefs.edit(), and that is an expression check, so it becomes checkNotNullExpressionValue. The snap helper calls c with a single argument on a field it fills in only when it was null, and that becomes checkNotNull. I map each call by what it checks, not by its letter, and I swap the import in every file I touch. Once nothing refers to yk.Intrinsics anymore, it may be removable, but its other callers still need a look first.

I keep every name string exactly as it is. That includes the "$this$OutlinedButton" and "$this$DropdownMenu" receiver labels, and "onClick" and "content" even though they label locals. Any null-failure message should therefore still name the same thing. I am not touching the composer grouping, the dirty-mask arithmetic or the skip checks, because only the check calls change. One thing needs checking: whether the standard intrinsics throw the same kind of exception that f threw. Callers probably do not catch it, but I should confirm.

A test should show that calling DropdownSelector with a null items, onItemClick or selectedItem fails before composition begins. The failure message should name the argument. With valid arguments, the selector should render and respond to item clicks as before. The compressor and token storage tests can pin down the same point: a null file or token fails with "imageFile" or "token" in the message.